The pattern-lock tests don't exercise the feature the way a user meets it. The set screen and the confirm screen are each built directly. The lock is seeded through PatternLockHelper, and the background flag is forced by hand. Nothing proves that the privacy settings' lock row actually leads to a stored pattern, or that coming back from the background really asks for it. Meanwhile, bits of the lock are scattered across the settings test and the base-activity test. I want one end-to-end test that follows the user's path. It should set the pattern from settings, leave, return, and unlock only with the right pattern.

Right now PatternLockTest extends ApiTestBase and has two independent tests. setRefusesShortAndMismatchedPatterns builds AppSetPatternActivity with no intent. It feeds it a too-short pattern, a mismatched confirmation and a good pair, then checks isFinishing and PatternLockHelper.checkLock. confirmStaysUntilTheRightPattern builds AppConfirmPatternAcitivity, calls saveLock itself, and shows that a wrong pattern plus back doesn't finish it while the right one does. Separately, SettingsTest only checks that the lock row starts AppSetPatternActivity for a result. BaseActivityTest seeds a lock, calls DailyNew.setFromBackground(true), cycles the main screen, and checks that the confirm screen starts. Each piece is real, but the pieces never connect. They don't show that the pattern the user enters is the one later asked for, or that the settings row reflects it.

I'll merge all of this into one user-path test and base it on AccountTestBase, so I get logIn, register, unique, clickRow and rowView. The user logs in and opens settings from the "My" page through MyPage.entry. They tap row 1 to reach the privacy screen, which MyPage.started gives me, and tap the toggle of row 3. I take the IntentForResult from the privacy screen's shadow and build AppSetPatternActivity from that intent rather than a bare one, so whatever the row passes in is honoured. The same refusal sequence still runs, with 123, then 1235 against 1236, then 1478 twice, ending in isFinishing. Then I hand the set screen's result code back through receiveResult. I assert that row 3's MenuDetialEntity now has isToggonOn equal to 1. This replaces the direct checkLock call, which was the internal shortcut I want to avoid.

For the comeback I don't want to set the background flag by hand, because that skips the real trigger. The app learns that its UI left the screen from onTrimMemory with TRIM_MEMORY_UI_HIDDEN. So I send that to a fresh MainActivity and then run pause, stop, restart, start, resume. The next started activity must be AppConfirmPatternAcitivity. I build it from that very intent and enter 1479, which differs from the stored pattern by one cell. A back press must leave it unfinished, so the lock can't be dodged with back. Then 1478 must finish it. That pattern is the one set through the settings, not a seeded one, which is the whole point.

There is an edge case to keep in mind. The confirm check depends on the pattern the set screen stored surviving into the new MainActivity, and on onTrimMemory being what flips the background state. If the app actually sets that flag elsewhere, the test fails. That would be worth knowing rather than hiding, but I should check how BaseActivity or the application reacts to the trim call before relying on it.

I also need to tidy the neighbouring tests so the feature lives in one place. SettingsTest loses its lock-row assertion, its AppSetPatternActivity import and the now-unused shadowOf import, and its doc comment points to start.PatternLockTest. In BaseActivityTest the lock tail goes. The test is renamed tabsAndMyGate and no longer needs an ActivityController, the confirm-activity import or PatternLockHelper, and its comment points here too. Whether DailyNew is still used there needs a look.

The test should pin down four things. Short and mismatched patterns are refused. The settings row records the lock as on. A real background-and-return sequence asks for the pattern. Only the exact pattern entered in settings releases the confirm screen, and back never does.